The customer sub-service list lookup in DataappServiceImpl handles an errcode-0 reply with no data differently from getSubService. Such a reply should not be cached. The lookup should return null, the same way getSubService does, so that callers see one consistent result.

Right now the method posts to "/ids/ids/app/customer/sub/list". It caches the reply for 5 whenever baseResult is non-null and errcode is 0. It never checks whether the data is present. When data is null, getDataAsJSONObject probably yields null, and calling toJSONString on it would then fail before anything reaches AppCache. In any case we should not put an empty result into the cache. The existing comment already notes that getSubService makes this null check and this method does not.

The smallest fix is to add the data check to the same guard. A failed or data-less reply then skips both the cache write and the assignment to dataJo, and the method gives back null, as the new comment says. Callers probably need a look to confirm they already handle null here. A test should cover an errcode-0 reply with null data: the method returns null, nothing is cached, and a later call queries the server again.